The audio playback service doesn't work with the app's current pieces. It still depends on the old data helper. Activities can't get the service instance from its binder. The online audio host is hardcoded, so it can't be changed through configuration. Other screens already read their base URLs from the app's config preferences.

Wanted outcome: the service builds against the current Qur'an data tables and hands its instance back to a bound client. It streams each ayat from a configurable base URL, and the current host stays the default.

QuranMp3Service imports helper.MyData and loops over MyData.surahList.size to work out which surah an ayat belongs to. Its LocalBinder is an empty Binder subclass. The activity's onServiceConnected casts to QuranMp3Service.LocalBinder and needs a way to reach the service, which it will read as binder.service. I'll give LocalBinder a read-only `service` property that returns this@QuranMp3Service.

For the data, the surah tables are now in app.quran.listeners.QuranData. I'll import it under the alias MyData so the many MyData references in the service keep compiling, and switch the loop bound to surahNumbers.size. MyData.listSurahStartAyat() still has to exist on the new class with the same indexing, and surahNumbers needs a look to confirm it has one entry per surah. A test should check that an ayat at a surah's start ayat resolves to that surah, and that the last ayat gives 114.

The online path is built from a hardcoded prefix, then the qori id, "/", the ayat number and ".mp3". I'll read "audio_base_url" from the "sp_config" preferences instead and keep the old prefix as the default. That matches how ArticleActivity now reads its blog API base. A configured value must end with a slash, since the qori id is appended directly. A test should confirm the default URL is unchanged when nothing is stored.